Dial-pad search results can't be turned back into contacts. The number and name trees return ids that are positions in the contact list the trees were built from, but the caller empties that list right after the build. Anyone holding a search result has nothing left to look the id up in. Search tree management should keep the exact contact list each completed build used and let callers read it, so every id maps to the right contact. This file also has to compile against the renamed suffix-tree package, stats uploader, version-code accessor, name field and keypad helper.

Today the rebuild path takes the filtered contact list, builds a number tree and a name tree from it, and swaps each in when it is non-null. The id stored under every key is the contact's index in that list; the name-entry helper even calls get(id) on the list to read the item back. Once the rebuild returns, the manager keeps only the trees. The comment I am adding records the key fact: the caller clears its list after this call. So an id coming out of a search points into a list that is already empty.

I considered having the caller stop clearing its list. But that list is the caller's working buffer, and I would then depend on its lifetime and on whatever it does with the list next. Instead I take a private copy with new ArrayList at the top of the try block. I also reassign the local to that copy, so buildNumberTree, buildNameTree and the get(id) in the entry helper all index the same object in the same order. The ids and the stored list then match by construction. The copy is shallow, which is enough, because only the list is cleared, not the items.

I assign the field only after both builds finish, in the same spot as markUploaded(). A build that throws then leaves the previous list in place rather than a half-used one. The field starts as null, so a reader calling the new getter before any successful build gets null and has to handle that. One case still needs a look. If buildNumberTree returns null, the old number tree stays while the stored list moves on, and ids from that older tree could then point at the wrong contacts. I want to check whether a null return can happen with a non-empty list. I also need to check whether search runs on another thread from the rebuild, because the field is a plain reference; the trees may have the same issue and should be handled together.

The rest is keeping the file in step with changes elsewhere. SuffixTree now lives in com.search.tree. Stats events go through BackgroundUploader.logEvent instead of StatsLogger; the recent-calls fragment drops its StatsLogger import too. The version code comes from ServerConfig.getVersionCode() instead of getCachedVersionCode(). The display name is read from name.value instead of name.displayName. The spelling-to-digits helper is KeypadFacade.toDigits, which the new T9 test also calls. None of these should change what gets indexed or logged, as long as the renamed members return the same values; I will confirm that against their definitions.

The event strings "T9SearchNumBuild" and "T9SearchNameBuild" and their key layout stay the same, so any server-side parsing keeps working. Only the uploader class and the version-code accessor change.

For tests, the new T9 test already pins down the digit keys from Latin and Chinese names and that tree search returns each id once, in order, up to the limit. What is still missing is the property this change exists for. The test should build trees from a list, clear that list as the caller does, run a search, and confirm that each returned id resolves through the stored contacts to the expected name. A second case should make a build throw and check that the previously stored list is still returned.